The sticker eraser's undo() and redo() have swapped meanings: redo() takes back the last stroke and undo() restores it. Callers have to cross the wiring to compensate, which is confusing and easy to get wrong. The method names should match their behaviour so that callers can use them directly.

Right now, in the base EraserView, undo() moves the top stroke from the redo stack back to the undo stack. redo() pops from undoPaths, or from restoreUndoPaths in restore mode, and fires onRedoFinished when that stack empties. To cope with this, the activity's btn_eraser_undo calls redo() and btn_eraser_redo calls undo(). The subclass's UndoRedoListener also calls redo() from onUndo. The method names are inverted. I will swap the two method names in the base view and rename the listener callback to onUndoFinished, since it fires when the undo stack is exhausted. onRedoStep still fires from the method that becomes undo(), so that name stays a little odd, and I am leaving it alone for now.

Once the names are swapped, every crossed caller has to be uncrossed: the activity buttons, the activity's listener override, and the subclass's onUndo and onRedo. Any other implementers of the listener interface probably need renaming too. The test should pin down the new meaning. undo() after a stroke restores full alpha and redo() erases again. Calling undo() more times than the history cap undoes only the capped strokes and leaves the earliest stroke erased.